The Robolectric job tests drive the UI in an unrealistic way. They call performClick directly on views, including ones the user could not actually reach. Before clicking a RecyclerView row, they force a measure and layout pass by hand, with arbitrary sizes. As a result, a test can pass even when the screen would not show or accept the tap.

The tests should wait for rows to be laid out the way the app lays them out, and they should tap views the way a user would. That way a passing test reflects real behaviour.

In the device-vote test, opening the device detail works in three steps. First, the test waits until the adapter exists and reports one item. Then it measures the RecyclerView at 1000 by 2000 exactly and lays it out. Finally, it calls performClick on the row's mRootSl. The phone dialog's bt_sure button is also clicked with a bare performClick.

The other job tests follow the same pattern, with similar hand-rolled layouts. All use measure(0, 0), and they lay out at 1000 by 1000, 1000 by 2000 or 1080 by 1920. Forcing layout hides whether the activity's own layout pass ever produces children. performClick also ignores visibility, enabled state and attachment, so it can fire on a view no user could reach.

I'll route every tap through a shared LocalServer.tap helper, so all the job tests share one idea of a realistic touch. It probably needs to check that the view is shown before dispatching the tap, and to let the looper settle afterwards. The exact behaviour still needs settling where LocalServer lives.

The row waits become LocalServer.await on getChildCount() == 1. That relies on the activity laying itself out under Robolectric. If it doesn't, the await fails loudly instead of silently passing, which is the point. The View import then becomes unused and goes away.

The tests should still pin down what they already check. After the row tap, a started activity appears. After the bt_sure tap, the request is sent with the typed mobile number, and the "业主认证未通过，暂无投票权限" toast shows.